The main-thread helper in app.webh5.modular is called ThreadUtils2. The name doesn't say what the class is for, and it reads like a leftover duplicate of some other thread utility. It should carry a name that says it posts to and runs on the main thread. Every caller (IM interceptor, push helpers, notification helper, skin detection fragment) should use that name, so readers can tell at a glance where their work ends up.

In IMActivityMessageInterceptor, the refresh and retry paths schedule RefreshRunnable and RetryRunnable on ThreadUtils2.getHandler() with postDelayed, at 100 ms and 500 ms. The retry only happens when mEnabled is set, both delays are non-zero, and mFirstCheckDelay is less than mHintDelay. Other callers use the same class through post, runOnMainThread and runOnUiThread. All of them rely on it for main-thread delivery, but the name "ThreadUtils2" hides that. I'm renaming the class to MainThreadUtils and leaving its methods alone (getHandler, post, runOnMainThread, runOnUiThread), so the conditions and timings at each call site stay exactly as they are.

I'm not keeping a deprecated alias. Two names would keep the ambiguity around. So every import and call site has to move in the same change: this interceptor, ImPushProxy, MirrorDetectSkinFragment, OnLinePushHelper, IncomingMessagePresenter, and NotificationHelper, including its comment that mentions the class by name. I still need to search the project for any remaining references, including reflection or string lookups, since those wouldn't break the build. The test that matters is compilation plus a check that the delayed refresh and retry runnables still run on the main looper after their delays.